After a StationLibDatum is deserialized through FromSorgente, calling GetSerializationSize fails because the info section it relies on is only kept when ToSorgente has run. A datum that was read in should be able to report its serialized size without first being written out.

GetSerializationSize starts from m_InfoSection.GetSectionLen() and then walks m_arrRecord. Its comment says m_InfoSection is set only by ToSorgente. FromSorgente receives an infoSection, checks that its name equals sINFOSECTIONNAME (throwing ExpException "Info tag non riconosciuto" otherwise), and reads its value, but never keeps it. So an object that was only read leaves m_InfoSection null, and asking its size probably ends in a null dereference. The simplest fix is to store the incoming infoSection in FromSorgente right after the name check, so a rejected tag is never kept. I considered rebuilding the section inside GetSerializationSize, but the parsed section already carries the length that was read, so reusing it is cheaper and more faithful.

I'll update the comment to say that either ToSorgente or FromSorgente must run first. A datum built by neither method still has no info section, and that case stays as it is. A test should deserialize a datum and then call GetSerializationSize, checking that it does not fail and that it returns the section length plus the record sizes.